The locally stored login record is not tied to a stable row. When a user logs in and a record already exists, the code updates it with a fresh entry that carries no primary key, so the update may not land on the existing row, and a first save has no fixed id either. The stored user should stay one record: the first login creates it with a known id, and later logins overwrite that same record.

In the login fragment's success handler I query UserManager for the existing UserEntry. If there is none, I build a new UserEntry from the member fields and the api_key, with null as the password, and save it. Otherwise I build an identical entry and call update. The entry is built without a local id in both branches. An update that relies on the primary key probably can't match the existing row, and a save without a fixed id leaves the single-user table's key undefined. UserEntry is now taking the local id as its first constructor argument. On first save I pass 1L, so there is one known row. On update I reuse userEntry.getId() from the queried record. I don't hardcode 1 there too, because reusing the queried id stays correct even if an older row has a different id.

The register and verification login/register fragments build UserEntry the same way, so they need the same change: 1L on save and the existing id on update. A test should log in twice and check that the second login updates the same row, with one record left that holds the new api_key and member fields.